In the REST API designer, two or more operations can point at the same Gloop service. Today each operation builds its own copy of that service's input and output models. If you make an edit through one operation that writes back to the service, such as adding a property, the other operations bound to the same service never see it. Their parameters and responses stay resolved against stale models. Every operation in an API that is bound to one service should reflect such an edit at once, so the designer doesn't show a misleading, inconsistent view.

Right now each OperationObservable calls setModels(service, resolver) in its constructor and again in setService. That call builds fresh GloopModelObservables through GloopObservableFactory.make for the service's input and output. Two operations whose operationLocation names the same service therefore end up with separate model trees. A modifier such as the workspace service modifier reads the service from file, changes it and writes it back. When setService is then called on the operation that made the edit, only that operation rebuilds its models. Its siblings keep their old inputModel and outputModel, so their parameters stay bound to children that lack the new property.

The fix is to make the model pair a shared value per API and per service name. I'll put the service, input and output together in a small nested ServiceModels holder. RestApiObservable keeps a map from service name to ServiceModels, and the constructor takes that entry through computeIfAbsent. Operations bound to the same service then start out sharing the same model observables. An alternative is to keep per-operation models and have setService broadcast a "refresh" that makes each sibling rebuild its own copy. That duplicates the work and still leaves the copies able to drift. Sharing one instance is simpler and stays consistent.

setService now builds one new ServiceModels and replaces the map entry. It walks getListPath() and each path's operation list, and re-binds every other operation whose current service name matches. I'm splitting the old body into a private bind(ServiceModels) so the siblings run the same parameter and response re-resolution as the caller. bind still remembers the old service so it can compare, as before.

There are edge cases to handle. With a null service, or no RestApi (the factory passes null when path is null), the operation falls back to its own unshared ServiceModels, so nothing breaks for detached operations. In setService, pathObservable may be null, and then only this operation is rebound. Siblings are matched by the name of their current service, which is probably enough, since the name is the operation's location. Rebinding an operation to a different service replaces the entry for the new name and leaves the old name's entry in place for the remaining operations. RestApiObservableFactory has to pass path.getRestApi() into the constructor, and RestApiObservable needs the package-private map.

The test should build an API with two paths whose get operations both use shop.Get, each with a different query parameter. The resolver should read the service from a string that stands in for the file, and a ServiceModifier should write changes back to that string. After adding a property through one operation, the test should assert that the other operation's input model and parameters see the new property too, not just the operation that made the edit.